MainActivity does not build against the AndroidX support library the app uses. Its calls into the fragment manager, the action bar, the drawer toggle and the drawer layout use short, unclear method names that do not match that library. The location-permission check also points at a helper that is no longer where the activity looks for it. The activity should compile and behave as intended: show the stored station's departures in its fragment, put the station name in the action bar title, close the drawer when a row is picked, and mark favorites correctly. Without this, the app cannot start and the Robolectric tests cannot drive it.

MainActivity extends ThemedActivity and reaches the support library through calls like A().l(), f.l(...), f.f(), J().u(true), J().x(true), J().z(name), J().l(), drawerToggle.j(), drawerLayout.h() and drawerLayout.f(drawerList). What these names are is unclear. They do not resolve against the AndroidX AppCompatActivity, FragmentTransaction, ActionBar, ActionBarDrawerToggle and DrawerLayout APIs the project builds with, so the class does not compile. The tests and the launcher need activity.getSupportActionBar().getTitle() to work after start, and they expect the departures fragment to be in place.

The intent of each call can be read from how it is used. In onCreate, A().l() opens a transaction that places departureFragment into R.id.content_fragment and then finishes it. That is getSupportFragmentManager().beginTransaction(), then replace and commit. In the drawer setup, the toggle is synced and the action bar gets its home/up affordance, so syncState, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Wherever a station is chosen, J().z(...) sets the title, so setTitle. Wherever the current station is read back for favorites, J().l().toString() is getTitle().toString(). The search action closes every drawer, which is closeDrawers(). Picking an entry closes the one drawer holding drawerList, which is closeDrawer(drawerList). I am not restructuring anything. Each call keeps its meaning and only gets the library name it should have had, so the behaviour stays easy to check against the existing logic.

The permission check in onStart calls PermissionHelper.hasLocationPermission(this), imported from util. The activity should take this check from app.transit.LocationPermissions, which offers the same hasLocationPermission(Context) shape. Only the import and that one call site change. The branch logic stays the same: start background updates when permission is present, otherwise request it with the code that onRequestPermissionsResult matches. I still need to confirm that nothing else in the activity refers to the old helper.

The favorites logic depends on the action bar title being the station key. After this work, getTitle() returns whatever setTitle stored, so the comparison in the favorite toggle and in the icon update matches entry titles exactly. One existing weakness remains. In the favorite action, the null check on stationname runs after toString(), so a null title would fail before the check. The icon update calls getTitle().toString() with no check at all. Both would throw if the title were ever unset. That deserves its own look. I am leaving it as it is here so the renaming stays a pure mapping.

The transaction in onCreate uses replace, not add. This matters on recreation: if savedInstanceState is non-null and departureFragment is still set, the same fragment instance is put back without stacking a second one. Committing during onCreate is fine, since state has not been saved yet. closeDrawer(drawerList) must get the drawer's own view, not the layout. The station-picker branch for entry id 199 still clears the list choices after closing.

A test should start MainActivity through the host with a stored station and assert that getSupportActionBar().getTitle() equals that station. That proves setTitle ran on the station-selection path. It should also check that the departure rows are filled, which proves the fragment transaction committed. Further checks worth adding: picking a drawer entry closes the drawer and changes the title, toggling a favorite updates the drawer's favorite entries, and with permission denied the request path runs instead of background updates.